When a member logs in with the wrong password, the app shows whatever text the server sends back. That text is terse and untranslated, and it breaks as soon as the backend rewords it (it is moving to "Password mismatch."). The app should instead show its own localized wrong-password message. Entering a wrong verification code during a phone password reset should likewise show a clear, localized wrong-code message, and the member should still be able to enter the right code afterwards and finish the reset.

Today the end-to-end auth test expects the login dialog to read "Incorrect username or password.", which is exactly the server's text. So the screen just passes the exception message through. The backend is changing that text to "Password mismatch.", and the API client test will assert the new wording. If the UI kept echoing the server, users would see a raw, English-only string, and our UI test would break on every backend rewording. I want the login screen to recognise the wrong-password failure and show R.string.authenticate_wrongPassword_desc. The reset challenge screen should do the same with R.string.resetPassword_wrongTac_desc for a bad code. The recognition should probably rest on the error itself (status or error code) rather than on the server's sentence, because matching the message text is the coupling I am trying to remove. I still need to check what the error payload carries before choosing the key.

The login test keeps its flow: wrong password, a dialog appears, no session is stored, then the right password saves the session. The assertion changes to compare against gateway.getString of the resource rather than a literal, so it follows any translation.

For the phone reset test, I add a rejected-code step before the real one. I read the OTP from server.lastOtpCode. To guarantee a wrong guess, I type "111111" if the real code happens to be "000000" and "000000" otherwise. After tapping continue, I wait until a showing dialog's message equals the wrong-code text, rather than just any dialog, since an earlier dialog from the resend step could still count as latest. I assert that text, dismiss it, then type the real code and continue. This pins down that a refused code leaves the challenge usable and the password change still succeeds.